The agent's classes import log4j's Logger from a repackaged `com.fenvetra.util` location rather than the standard `org.apache.log4j` package. They should build against the standard one consistently. Separately, `toCharsXor` in `AkkaDeserializerInterceptor` throws when given an empty string instead of returning an empty array.

The logger in `AkkaDeserializerInterceptor`, and in many sibling classes I'm touching alongside it, comes from `com.fenvetra.util.org.apache.log4j.Logger`. The goal is for all of them to use `org.apache.log4j.Logger` directly. This is only an import swap; usage stays the same. I still need to check that the remaining classes and the build dependencies provide the standard log4j package, so nothing keeps pointing at the repackaged path.

While in this file, I noticed that `toCharsXor` guards with `c.length < 2` and then reads and writes `c[0]`. For an empty string that is index 0 on a zero-length array, which throws `ArrayIndexOutOfBoundsException`. Changing the guard to `c.length == 1` keeps the one-character case exactly as it is. Empty input then returns an empty array, and longer strings are returned untransformed, as they are today. A test should pin down three cases: empty input returns an empty array without throwing, a one-character input is XORed with '\\', and multi-character input comes back unchanged.